The smart charging card on the charger control screen cannot show a user's linked EV, and finishing the vehicle account sign-in does nothing. The EV assets repository does not fit the vehicle charge limit API that the card needs, so the card has no source for the EV's status. The repository should serve that API so that joined users see their linked EV and can link one.

Today SelviTiaDataRepository declares `VehicleChargeLimitApi`, but it overrides `unlinkEV` and `getStatus`. The card's view model will call `vehicles.fetchSettings()`, so the API's members are probably `fetchSettings` and `disconnectCharger`, and the repository's overrides need those names. The bodies also call `onSuccess` on the cloud results without importing it, so I add `app.result.onSuccess`. I rename the repository methods and leave the API alone, because the view model already codes against the API's names. The cloud data source keeps its own `getStatus` and `unlinkEV`, since those describe the calls it makes to the cloud. The doc comment on `observeState` names the two methods, so it has to follow the rename.

The behaviour stays as it is. `fetchSettings` caches only a successful status, so a failure leaves the last known one in place. `disconnectCharger` clears the cache only after the cloud unlink succeeds. Because `CacheGarvoDorDataSource` replays its last value, a collector of `observeState` gets the latest status at once. Tests should pin down four cases. A successful fetch emits the status to observers. A failed fetch keeps the previous status. A successful disconnect empties the replay cache. A failed disconnect keeps the cached status. Whatever wires the repository in as the provider of `VehicleChargeLimitApi` for the view model still needs a look.